In the Google map fragment, the list that holds the markers placed along a route has a name, `kmMarkers`, that suggests kilometre labels. In fact it holds whatever `addRouteMarker` places, which have a name and a description, and `removeMarker` removes from it. That misleads anyone reading or changing marker handling, especially next to the separate distance markers. Rename the list to match what it holds, with no change in behaviour.

The fragment keeps three kinds of markers. There is a single `placeMarker` for the selected place, a `distanceMarkers` list, and a list named `kmMarkers`. The last one is filled only by `addRouteMarker`, which builds a marker with a title from the given name and a description. `clearRoutes` empties it, and `removeMarker` searches it by exact `LatLng` equality and takes out only the first match. Nothing about it is specific to kilometres. The name probably dates from an earlier use and now sits confusingly beside `distanceMarkers`, which sounds like the real distance labels.

I'll rename the list to `routeMarkers`, which matches the method that fills it and the `clearRoutes` cleanup that owns it. I considered merging it into `distanceMarkers` because both are cleared together. I'm keeping them separate: `removeMarker` only looks through the route list, and merging would let it remove distance markers too. The field is private, so every use is inside this class: the declaration, the two calls in `clearRoutes`, the find-and-remove in `removeMarker`, and the `add` in `addRouteMarker`. Every place that touches it is covered.

This is a pure rename, so there is no new logic to test. Existing behaviour should still hold: clearing routes removes all route markers, and removing by `GeoPoint` drops only the first exact match. A quick compile and a run of any map-related tests should confirm nothing else referred to the old name.